Camera live rooms currently open in the clean watching room (LiveActivity) when the stored player type is "android_qn" or any unregistered value. We want camera rooms to open in the older camera room screen again, which takes the room id and cover. Camera videos should keep opening the clean video screen. This matters because camera streams should land on the screen built for them, not the general watching room.

MediaPlayerManager keeps a class map for camera live screens. The only key is "android_qn", and it maps to LiveActivity from the clean liveroom package. The lookup reads the "player_type" preference, with DEFAULT_PLAYER as the fallback. If the key is missing from the map, it uses the DEFAULT_PLAYER entry. With one entry registered, every caller gets LiveActivity. So the simplest fix is to swap the class on that single entry to CameraLiveActivity and update the import. I won't add a new key or change the fallback logic, because the lookup already sends every type to that one entry. The video map is a string class name, and it stays as the clean VideoActivity. The class comment and the inline comment both name LiveActivity, so they need to say CameraLiveActivity.

The main risk is the intent extras. Callers probably build the intent around whatever class comes back. CameraLiveActivity takes the room id and cover, so I still need to check that the keys callers put in, likely from ApiKeys, match what CameraLiveActivity reads. It also has to be declared in the manifest. A test should check that "android_qn", an unknown value and an unset preference all resolve to CameraLiveActivity, and that the video lookup still returns the clean VideoActivity name.